The nil-production classes in the rewrite grammar (the empty pattern list, and likewise the empty expression and named-expression lists) spell out fully qualified names for runtime types like TypeRep, BaseTypeRep and ConsCell, and for the grammar's own Init class. Elsewhere in the same files these types are used by their short names, so the qualified forms are noisy and inconsistent. These classes should use the short names throughout, with no change in behaviour.

Right now PnilASTPattern's getType returns a new common.BaseTypeRep with the string "silver:rewrite:ASTPatterns", declared as common.TypeRep. The pps and astPatterns synthesized attributes each return common.ConsCell.nil, and num_local_attrs reads silver.rewrite.Init.count_local__ON__silver_rewrite_nilASTPattern. The same file already says Init.silver_langutil_pps__ON__... when it indexes synthesizedAttributes, so the short name Init already resolves, probably to silver.rewrite.Init. Using both forms side by side is pure noise.

The plan is to drop the qualifiers and keep all the values the same. The type name string stays as it is, each attribute still returns the nil list, and num_local_attrs still comes from the same count field. For Init, the existing unqualified uses show the short name already works. For TypeRep, BaseTypeRep and ConsCell, I still need to check that this class can see them unqualified, either through an import from common or a wildcard import. If it can't, I'll add the import rather than leave the code half-qualified. I also need to make sure no other class with the same simple name is in scope and would shadow them. PnilASTExpr and PnilNamedASTExpr get the same treatment so the three nil productions match.

A test doesn't need to cover much. The classes have to compile. getType should still return a type named silver:rewrite:ASTPatterns. Each nil attribute should still return the shared ConsCell.nil, so the empty-list results stay the same as before.